The tab fragments keep the home-icon click stream and the "opened from home" state flags private. Because of this, MainFragment cannot switch back to the home tab, or tell a tab it was entered from a home shortcut. Home shortcuts (create-Rx, pending requests, search by client) should open the right flow or sub-tab, and the home icon in each tab should return to home.

PrescriptionsFragment already has the pieces it needs internally. newRxClickSubject fires on the home icon. pendingNewRxNavigation makes the next onViewCreated reset the order session and open the new-Rx flow. pendingInitialTabSelect makes the next onResume select the pending tab. All of these are private, though, so MainFragment can't subscribe to the clicks or set the flags before it selects this tab.

I'd rather not make the backing fields public. The names are implementation details, and newRxClickSubject in particular is a misleading name for a home-click stream. So I'm adding thin accessors: homeClicks returns the processor, and openedFromHome and showPending read and write the two flags. DirectoryFragment gets the same homeClicks and openedFromHome shape so MainFragment can treat the tabs alike. OrdersFragment just drops the private modifier on its homeClicks. The flags have to be set before the tab is selected, because they are read in onViewCreated or onResume. Tests should check that setting showPending lands on the pending tab on resume, and that openedFromHome triggers the new-Rx flow on the next view creation.